Across the app, the keys that track one-time events and counters are written as raw strings in every place they are used. These are the first-visit flags and the ad and review load counters. Other shared values are also written inline, such as the page size for Firestore lists, the shared-preferences name, the review launch delay and the Play Store web link. A typo in one copy of a key would quietly break a counter or reset a first-run flag. The values should each be defined once and used from every screen, with the app behaving exactly as it does now.

In AskPromptFragment, the ad cycle calls `Once.markDone("FREE_AD_LOAD_COUNT_ASK_PAGE")` and then checks `Once.beenDone` with `Amount.exactly` against `remoteConfigRepository.adLoadCountAskFragment()`. If the count matches, it shows an interstitial to non-subscribers and clears the key. The review prompt does the same with "REVIEW_LAUNCH_LOAD_COUNT_ASK_PAGE" and `reviewShowCount()`. The welcome dialog is guarded by "ONFIRST_ASK". Each counter key appears three times in this file as a literal, and "ONFIRST_ASK" appears twice. That is the risk: markDone, beenDone and clearDone must agree character for character. If they drift apart, the counter never matches, or it never resets.

I want a single `Config` class in a `configs` package that holds these keys as constants, and I will import it here. The constant values have to be the exact strings already in use. Once persists its state under these tags, so renaming a value would reset existing users' counters and first-visit flags. The first-run dialog would then show again for everyone, and that is the one edge case I must not introduce. The alternative the code hints at is a file-local variable, the way SharePromptFragment uses `adLoadCountShareFragment`. That fixes consistency within one file but does nothing across screens. A central class also gives the other magic values a home.

The same sweep touches other files. PromptViewActivity uses its own ad key and "ONFIRST_PROMPT_VIEW". SharePromptFragment uses its share-page ad key and "ONFIRST_SAVE", and its local variable goes away. ExploreFragment and SharePromptFragment use the page size of 10 in both `limit` and the `size() <` end-of-list check. ExploreFragment's pagination query must keep the same limit as its first query so the `startAfter` cursor stays consistent, so both should use `LIST_ITEM_COUNT`. FirebaseRemoteConfigRepository names its preferences "ChatGPT promptly", and that exact string must survive as `APP_NAME` or stored preferences are lost. RatingHelper needs the review delay of 1000 and the Play Store fallback URL prefix. Comments that mention "10" can stay accurate only while the constant equals 10.

The semantics in this file stay the same. Marking happens before the check, so a configured count of zero or less never fires. Subscribers still cycle the counter without seeing the ad. The first-visit mark still happens immediately after `dialog.show()`.

A test should fix the constant values to the previous literals, because those are what Once and SharedPreferences persist. It should also check that calling the ad routine N times, where N is the remote count, triggers exactly once and resets. A welcome flag already set under "ONFIRST_ASK" must suppress the dialog, and a mocked remote count of 3 must fire on the third and sixth calls.